The Vivo exception-logging helper in TextHelper routes its message through an unclearly named utility class inside the vivo push library. It should log through standard Android logging instead, so this helper no longer depends on that library's internals and its output lands in ordinary logcat.

Today logExceptionVivo appends the exception message to the passed-in StringBuilder and hands the tag and resulting string to p_2.a from com.vivo.push.util. I can't tell what that call does or at what level it logs. The sibling logExceptionHms uses the vendor's own HMSLog.e. I could mirror that with another vendor logger, but the point is to drop the vivo dependency here. So I'll call Log.e directly with the same tag and message, which keeps the error level the "exception" name implies. With that, the com.vivo.push.util.p_2 import can go. I still need to check that android.util.Log is imported in this file and that nothing else here uses the vivo package.

The behaviour that should stay the same is how the message is built. The builder is still mutated in place, and a null exception message still appends "null". A test should pin down that the builder ends with the exception message and that one error-level entry is written with the given tag and that exact text.